When a driver on Android Auto chooses "continue anyway" on a low balance and starts charging, the car shows nothing more if auto-reload then fails to top up the wallet during the session. The phone app already warns about this mid-session. The car needs the same warning: a screen that tells the driver that auto-reload failed and the balance is low while the charge runs.

Today the car flow covers the check before a charge: an empty wallet stops the start, and a low one shows PreChargeLowBalanceScreen with car_continue_anyway. After continuing, ReadyToPlugInScreen appears and the driver gets no warning if the session's pushes report a low balance. On the phone, the charging session panel shows charging_session_auto_reload_low_balance_error in auto_reload_description when that happens, so the data probably already arrives in the session updates. The car side needs a screen, which I'll call InSessionLowBalanceScreen, pushed when an active session reports a failed auto-reload. Its text comes from a car string, car_in_session_auto_reload_error. I want it reachable from the charging flow and not only from the pre-charge check, because the low state only shows up once the session is running.

To force that state in the car test, I set autoReloadAmount to 0 through the wallet PATCH before tapping continue. The phone test gets the same state by removing the card with ServerAccount.removeCard. I extend anEmptyWalletStopsTheStartAndALowOneAsksToContinue so it pins down three things: ReadyToPlugInScreen still appears first, the in-session screen then arrives by itself from the pushes, and it shows the new string. Wiring in the car session-state handling still needs a look so the screen isn't pushed more than once.